The metro station adapters carry redundant casts that the compiler or lint flags as unnecessary. One is a `(String)` cast on a value the map already returns as `String`, and the other is an explicit `(long)` widening in `getItemId`. We want these warnings gone with no change in behaviour.

In MetroStationQueryActivity's adapter, the loop that indexes the first row of each letter group reads `current` straight from `items.get(i).get("LETTER")` with no cast. That only compiles if the map's value type is already `String`. So casting the neighbouring `previous` lookup to `String` does nothing. Likewise `getItemId` returns `(long) position`, and an int widens to long implicitly. Both casts are noise that shows up as warnings. MetroSelectActivity repeats the exact same pattern, so I'll clean both the same way, and probably other adapters too.

Removing the casts leaves the logic identical. Row 0 still compares against " ", and groups still open wherever `previous` differs from `current`. I'm not changing the element types or restructuring the loop, because that would risk behaviour for a purely cosmetic fix. No new test is needed. Existing section-index behaviour should still hold, for example letters A, A, B mapping to sections at rows 0 and 2.